Wrapping a widget with a tutorial marker is done through the Overlays helper, but it has collected many names for the same few operations. There are attachMarker, attachMarkerAt, attachMarkerOffset, withMarker, withMarkerSide, withMarkerOffset, attach, attachAt, attachArrow and wrapInOverlay. Nobody can tell from the name whether a call places the marker north at an offset, on a given side, or on a side with an offset. I want one consistent name per placement mode, used the same way in every dialog, so that tutorial wiring is predictable to read and extend.

In this panel the research list scroll column and the tree view are wrapped with attachMarker, using an x/y offset (344, -334 and -67, 0). The Research button is wrapped with attachMarkerAt and Direction.SOUTH. Other dialogs do the same job under different names. withMarker, wrapInOverlay and attach are used with a marker, a widget and two ints. withMarkerSide, attachAt, attachArrow and attach are also used with a marker, a widget and a Direction. attachMarkerOffset and withMarkerOffset take a Direction plus two offsets. The call shapes fall into three groups, so the different names are probably aliases that grew up over time rather than different behaviour. I still need to confirm in Overlays that each alias really delegates to the same placement.

I'll name each helper after its placement mode. buildNorth takes a marker, a widget and an offset. buildDirected takes a marker, a widget and a side. buildOffset takes a marker, a widget, a side and an offset. I prefer this to keeping one old name such as attachMarker and folding the others into it, because "attach" is already overloaded across the different argument shapes.

Every caller has to move in the same pass. That includes the build, yield, offense, war, resource, turn-report, distribute-money and action panels, and probably more. The old helpers can then go instead of lingering as aliases. The arguments must stay exactly as they are, including the nested wrap in the build dialog. A test should check that each renamed entry point puts the marker on the same side and at the same offset as before, with SOUTH and the negative offsets as cases.